Dragging on the in-app browser does not behave like a real drag. The touch-down reaches the session's pan/zoom controller as a touch event, but the moves that follow while the finger is down arrive as generic motion events, so the engine never sees one coherent touch gesture. Drag moves should follow the same route as the touch that started them, and hover moves should keep their current route. Also, once the active session is killed, the browser should report no active session and no delegate bridge.

Today the input wrapper's move handler builds either ACTION_MOVE or ACTION_HOVER_MOVE depending on isDown, and sends both through panZoomController.onMotionEvent. The touch-down, however, is expected on onTouchEvent, so a drag starts on one path and continues on another. Gecko probably tracks touch sequences per entry point, which would explain why the moves don't pan. The fix belongs in the wrapper: when isDown is true, send the event to onTouchEvent, and otherwise keep onMotionEvent for hover. I'll fetch the controller once and branch on isDown. I'm not rerouting every event to onTouchEvent, because hover and scroll are not touch events and should stay on onMotionEvent.

The browser test should add a drag move between the down and the scroll. It should check the action sequence (hover exit, down, move, scroll) and also the method each event reached: onMotionEvent, onTouchEvent, onTouchEvent, onMotionEvent. Without that second check, the actions alone would miss the routing. I'll check the y of the down and the move, and read the scroll value from the fourth event now. After killSession(1), input already reaches no session. I'll also assert that getActiveSessionId() is -1 and getDelegateBridge() is null. I still need to confirm that killSession actually clears both of these, and change it if not.